The splash ad loader crashes whenever remote config supplies three ad unit ids, because only the one-id and two-id forms are handled. It should load instead, using that config's highest and lowest floors. Two-floor configs should also be built from clearly named low-priority and high-priority ids, so it is obvious which is the all-price fallback and which is the high floor, and they should be loaded through the regular ad manager.

Right now the `when` over `request.adUnitId` builds a `BaseAdConfig` for `AdUnitIdSingle`. For `AdUnitIdDouble` it builds a `TwoFloorAdConfig` from `secondId` then `firstId`, with a comment warning about that order. Anything else, including `AdUnitIdTriple`, throws "The ad unit id quantity does not match". A `TwoFloorAdConfig` is then handed to `TwoFloorAdManager`. The id types now expose `adUnitId`, `adUnitIdLowPriority` and `adUnitIdHighPriority`. Using those names removes the guesswork about which positional id is which. For a triple, I map low and high priority into a `TwoFloorAdConfig` rather than adding a three-floor config, because a two-floor config already exists; the middle floor is dropped on purpose. With the triple branch in place I drop the catch-all `else`. That probably relies on the id type being sealed with exactly these three cases, so the compiler should confirm it. If a fourth kind appears later, it will fail to compile instead of throwing at runtime.

For the manager, I create `AdManager` for both config kinds and remove the `TwoFloorAdManager` import. That assumes `AdManager` handles a `TwoFloorAdConfig` correctly, which I still need to verify. The if/else now has identical branches and could be collapsed. Tests should pin down three things. A triple no longer throws, and it yields low then high. A double passes low priority first. A two-floor config ends up in `AdManager`.